On devices older than Android 5.0 (API 21), the app goes wrong when the user turns on the persistent notification from the settings screen. The notification builder sets an accent color through a method that only exists from API 21, so older releases can't run it. The notification should still appear on those devices, with the color used only where the platform supports it.

The settings code builds the ongoing notification in two branches. Below API 16 it finishes with getNotification(), and otherwise it finishes with build(). Both chains call setColor(color) right after setWhen. setColor was added to Notification.Builder in API 21, so on anything older the call can't resolve at runtime, probably a NoSuchMethodError, and showing the notification fails. The SDK_INT < 16 branch can never reach API 21, so it is broken every time. The build() branch breaks on 16 through 20.

I want to keep the fluent chains almost as they are and not split each into a local variable with an if around it. So I'll wrap the partly built builder in a small static helper that calls setColor only when SDK_INT >= 21 and returns the same builder. The chain then carries on with setOngoing and the finishing call. This keeps the version check in one place for both branches. On API 21+ the color is still applied and nothing else changes. A test should check that the notification posts without error on API 15 and on API 16–20, and that it carries the color on 21+.